The review-order module's definition providers are written against cryptically named base types and helpers (z1.q.c.k, z1.q.b.p, a method called j, c2.a.c.m.b, z1.q.c.j.e) instead of the Kotlin runtime and Koin types they stand for. That makes them hard to read, review and maintain. They should use the real Kotlin function types and Koin's Scope and DefinitionParameters, with no change in what each provider builds.

Today ReviewOrderEmptyStateProvider extends z1.q.c.k and implements z1.q.b.p, passes arity 2 to the super constructor and overrides j(receiver, params). It casts the two arguments to c2.a.c.m.b and c2.a.c.j.a, null-checks them with z1.q.c.j.e using the names "$receiver" and "it", and returns a new ButtonStateReducer. The arity of 2, the receiver-plus-"it" shape and those check messages match a Kotlin Lambda implementing Function2, whose entry point is invoke. They also match Intrinsics.checkNotNullParameter, with Koin's Scope and DefinitionParameters as the argument types. So I rewrite the class in those terms rather than wrapping the odd names. The override must become invoke, or the container would never call it.

The behaviour stays exactly the same: the same two null checks with the same parameter names, and a fresh ButtonStateReducer on every call. The sibling providers in this package need the same treatment. Where they resolve dependencies, the scope.a calls on z1.q.c.w.a become scope.get on Reflection.getOrCreateKotlinClass, and the named keys stay as they are. A test should invoke INSTANCE with a Scope and DefinitionParameters and check that each call returns a distinct ButtonStateReducer. It should also check that a null receiver fails the "$receiver" check.